In the VIP prompt, the confirm and cancel labels sit on the wrong buttons. The labelled "go" choice dismisses the dialog and "cancel" carries out the action. Each label, and its colour, should sit on the button that does what it says, so users are not misled.

In the VIP case of `ActionClickListener`, the click calls `Utils.showDialog` with `vip_goto` (in `camera_gray`) as the first label/colour pair and `vip_cancle` (in `camera_blue`) as the second. `CallbackHandler` gets `position` and code 11. My reading is that `showDialog` puts the first pair on the cancel/"no" button and the second on the button that fires the callback. So today the affirmative text ends up on the dismiss button, and tapping the visible "go" choice does nothing. I still need to check the parameter order in `Utils.showDialog` to be sure of this.

The fix is to swap the two pairs in this call: `vip_cancle`/`camera_blue` first, `vip_goto`/`camera_gray` second. I am not changing `showDialog` itself, because other callers probably depend on its current order. A test should open the held VIP row's dialog and tap the "no" button id, which must change nothing. It should then reopen the dialog and check that the "yes" button carries the affirmative label and that tapping it performs the collection.